The float helpers in BigDecimalUtil give wrong results for ordinary decimal inputs. multiplyFloat and keepDecimal should treat a float such as 0.7f as the decimal 0.7 the user typed, not its slightly-off binary value. Today, products and rounded values that should come out exact can lose a digit when truncated.

Both multiplyFloat overloads build their operands with new BigDecimal(float). That constructor widens the float and keeps its exact binary expansion, so 0.7f becomes 0.6999999880… and not 0.7. Because the result is then cut with setScale using RoundingMode.DOWN, anything that lands just under a round value loses its last digit: 0.7f times 100f becomes 69.99 instead of 70.00. The current comment even points to "string-based methods" as the fix, while the code does not use them. keepDecimal has a related problem. BigDecimal.valueOf takes a double, so the float is widened first, and valueOf then works from the double's text, which carries the widening noise (0.1f turns into 0.10000000149…).

I'll build every BigDecimal from the float's own string form, value + "". Float.toString gives the shortest decimal text that maps back to the same float, so 0.1f stays 0.1. The string constructor accepts exponent forms like "1.0E-5", so very small and very large values still parse. NaN and infinity still throw NumberFormatException, as they did before. I'll rewrite the comment to say what the code now does. Tests should check multiplyFloat(0.7f, 100f) in both overloads, a keepDecimal case such as 0.1f, and an input in exponent form.